The followed-drivers list has three problems. A long press on a driver shows the action dialog, but on release the driver detail screen also opens. When the list is marked as fully loaded but holds fewer items than a page, the last real driver disappears from the list. Scrolling to the bottom can also send several requests for the same next page, because the load starts whenever the footer is laid out. The long press should only show the dialog, all drivers should stay visible, and only one page request should run at a time.

Today the long-press listener returns false after showing the dialog. That leaves the event unconsumed, so the tap listener that opens the driver detail fires too. Returning true consumes it, and I will update the comment beside it to say so. The adapter's count method starts from getCount(), adds one footer slot only when the count is at least pageInfo.getPageSize(), and then subtracts one whenever isLoadFinish is set. When no footer slot was added, that subtraction removes a real row. The decrement should apply only when ret is already greater than getCount(), meaning a footer slot was actually added.

Loading is triggered as a side effect in getItemViewType. Any query for a position at or beyond getCount() calls loadMoreData(), and the layout can ask for that position more than once per page. Each call goes straight to loadData(), which bumps requestSeq and sends a request. The seq check throws away the earlier responses, but the duplicate network calls still go out. Moving the trigger out of getItemViewType would be a bigger change to how paging works. Instead I'll keep the trigger and add a loading flag. loadData() sets it, and loadMoreData() returns early while it is set. The response handler clears it after the requestSeq check and before the error check, so a failed request still allows a retry. A stale response returns early without clearing the flag, which is right because a newer request is still pending. Pull-to-refresh probably calls loadData() directly, so the guard does not block it, and it still replaces any in-flight load through requestSeq. I should confirm which paths call loadData().

Tests should check four things. A long press opens only the dialog. With isLoadFinish set and fewer than a page of items, the count equals the data size. Repeated view-type queries for the footer position send one request until it completes. A failed request lets a later load go ahead.